On the job training tasks screen, the header says "You are Learner" even when the user is the trainer. Also, after the fragment's view is recreated (navigating back to it, for example), the task list can stay empty: fresh adapters are built, but they never get data or get attached. The header should show "You are Trainer" for trainers, and the list should fill properly whenever the view is rebuilt.

The header logic has three branches: preview mode, adapterTrainerInitialized, and a fallback. The trainer branch sets the same "You are Learner" text as the fallback, so trainers are mislabeled. That is a plain copy error, and the fix is to use "You are Trainer" in that branch. The second problem is in onCreateView. A new Adapter_JobTrainingTasksTrainer and Adapter_JobTrainingTasksTrainee are created on every view, but adapterTrainerInitialized and adapterTraineeInitialized are fields that survive view destruction. As documented on fillFields, each adapter gets setData and is attached only while its flag is false. So if the flags were set on an earlier view, the new adapters are skipped, and the fresh RecyclerView stays empty or unbound.

I could make fillFields compare adapter identity or always rebind. But its documented contract says later emissions leave the bound list alone, so I'd rather keep that and reset both flags right where the adapters are recreated. That keeps the rule "flags reset whenever adapters are new". I'll update the fillFields doc comment to list a new view among the things that clear the flags, alongside onSignClicked and the receiver. One thing needs a look: the header text reads adapterTrainerInitialized, so it probably has to be set after fillFields runs, or it will show Learner right after recreation. A test should recreate the view and check that the list repopulates and that a trainer sees the Trainer label.